In the mock HTTP service used by SDK tests, sticker pack details are answered from the test helper only when mocking is turned off, and go to the real service when it is on. That is backwards. Sticker pack details should come from the test helper when mocking is enabled, so mocked tests get deterministic data and stay off the real backend.

FIZZMockHttpService intercepts topic detail requests. User topic details are answered from FIZZTestHelper without conditions. The sticker pack branch is guarded by `topicType == StickerPack && !FIZZTestHelper.getInstance().isMockingEnabled()`. So with mocking enabled, sticker pack requests fall through to the real FIZZHttpService. With mocking disabled, they are answered by the helper. The negation is the bug. I could rethink the whole mocking toggle or move the check elsewhere. But the intent is clear, and the fix is to drop the `!` so the helper answers only while mocking is enabled. I'll also update the class comment to say that sticker pack details are mocked conditionally.

Once this is fixed, a test should check two cases. With mocking enabled, a StickerPack request gets the helper's response through the listener on the executor. With mocking disabled, the request reaches the real service. User topics and service checks should be unaffected.